On the create-profile screen, tapping next without choosing a birthday still sends the registration request. The profile is sent without a birthdate. Registration should be refused until a birthday has been picked, with the usual registration error shown, and nothing sent to the server.

Right now sendRegistrationRequest posts SHOW_PROGRESSBAR at once. Then it builds a RegisterUserRequestBody from the fields, including whatever mBirthdayDate holds. Nothing stops it when mBirthdayDate is null, so a profile without a birthday gets sent. I'll add a guard at the very top, before the progress bar event. The response handler is what hides the progress bar, and if I bail out after showing it, no response ever comes and the spinner stays up. The guard shows a Snackbar anchored on mYearOfBithdayET with R.string.error_register, then returns. Reusing the existing string avoids adding a new resource, though a birthday-specific message might be nicer later. I'll update the method's doc comment to say nothing is sent until a birthday is picked.

The test should register a fresh phone number and enter the code. It fills only the first name, presses next, and waits for the error_register snackbar. Then it asserts that UserStore has no user for that phone, which proves no request reached the server.